The rebind-mobile screen's activity is full of misspelled and vague names that make it harder to read and search than it needs to be. The request-type constant for rebinding is spelled "REBIDN". The timer-cancel helper is "cancle". The form-check flag is "isValide". The handler method for the rebind response is called "onHandlerSuccess" even though it runs for failures too. The click parameter is the generic "arg0". Please clean these names up so they say what they mean. Behaviour must stay exactly the same. This is a readability pass only.

The activity handles rebinding a user's mobile number. It sends a validation code, runs a countdown timer, checks the form, and calls V3_UserBindmobileApi.rebind with a request type of 9. The Handler then routes messages on msg.what: GET_VALIDATECODE goes to onGetValidateCode, and the rebind type goes to a method that reads msg.obj as an integer state and branches on whether it is 0. The logic looks fine. The problem is the names. TYPE_REBIDN_MOBILE has its letters swapped. cancleTimer is misspelled, and it is called both from the failed-send path in onGetValidateCode and from onDestroy. isValide in formValidate is misspelled. onHandlerSuccess claims success, but it checks state and handles the non-zero case as well, so the name misleads anyone reading the Handler switch.

I'm going to rename them: TYPE_REBIND_MOBILE, cancelTimer, isValid, and onRebindResult. The last one names what the method handles, the rebind response, rather than guessing at its outcome. I'm also changing onClick's parameter from arg0 to v, which is the usual Android convention. I considered adding comments next to the bad names instead, but that leaves the typos in place for every future grep. Every identifier here is private or a local, so renaming is contained.

Because everything is private, each reference lives in this class. The constant appears as the first argument to rebind and as a case label in the Handler switch. Both must change together, or the switch will no longer compile against a missing name. The value 9 stays the same, so the message routing is identical. cancelTimer has two callers, and onRebindResult has one, in the switch. isValid appears in its declaration, three assignments, and the return. The parameter v is used only in the switch inside onClick, and onClick keeps its @Override signature, so the View.OnClickListener contract is unaffected. I'll still do a quick project-wide search for the old spellings in case a resource or reflection-style lookup refers to them, though with private members that's unlikely.

There are no real edge cases in a rename, as long as nothing is missed. The compiler catches any leftover reference to a private name. The one thing to watch is that I don't accidentally change the constant's value or its static/final modifiers while editing the line. The timer-cancel body must also stay the same: removing the SmsCompleteManager listener and cancelling timeCount if it's non-null.

For verification, a build is the main check. Beyond that, a manual or instrumented test should confirm that a rebind response still reaches the result handler. It should show the right toast for state 0 and for non-zero, and should dismiss the progress dialog. A failed code send should still stop the countdown, and leaving the screen should still cancel the timer without a crash. Form validation should still reject a badly formatted number, a number equal to the current one, and an empty code.